The popup manager builds its "like" notification with in-house helper classes: a notification builder, a big-text style, an action and a colour lookup. The rest of the app is moving to the standard Android support library for notifications and colours, and these helpers are on their way out. Until this file moves too, it keeps the app tied to them. The notification itself should look and behave the same: same icon, colour, title, auto-cancel, big-text style, tap intent and "like" button.

MessagePopupManager keeps a Notifications.Builder and a Notifications.BigTextStyle as fields. When it sets up its notification, it sets the time, the small icon and a colour taken from CompatColors.getColor with R.color.logo. It also sets the app-name title, auto-cancel, the content intent and the big-text style, and adds a Notifications.Action. That action broadcasts the "like" intent through a PendingIntent. The notification service and the chat-head service are switching from their own helper types to NotificationCompat and ContextCompat. This class should follow them, so the custom helpers can be dropped.

The support library classes have the same method names the code already calls: setWhen, setSmallIcon, setColor, setContentTitle, setAutoCancel, setContentIntent, setStyle, addAction, setBigContentTitle, and an Action constructor that takes an icon, a title and a PendingIntent. So the field types and constructors change, CompatColors.getColor becomes ContextCompat.getColor, and the two imports are added. The builder calls themselves stay as they are. I use the single-argument NotificationCompat.Builder(context), as the other services do. Adding a channel id would be a separate change. The uppercased "like" label and the broadcast PendingIntent stay the same.

Before the old helper types can be deleted, I need to check that nothing else uses Notifications or CompatColors, and that the support-v4 dependency is in the build. I should also check how bigTextStyle is filled in later, probably with bigText, and that the notificationManager.notify call accepts the Notification that NotificationCompat's build produces. A test should pin down the built notification's fields: colour from R.color.logo, the small icon, auto-cancel, the big content title, and one action titled "LIKE" (or the localized equivalent) that sends the "like" broadcast.